On the school news detail screen, a voice clip that fails to load leaves the voice button broken. After one failed load, every later tap on the voice button does nothing, even when the clip could now play. A failed load should leave the player ready so that the next tap starts playback normally, as a user would expect on a real device.

The detail activity keeps a single shared `mPlayer` and reuses it for every tap on the voice button. When `setDataSource` or prepare throws an `IOException`, the catch block stops the animation, then calls `stop`, `reset` and `release` on the player. The `onError` listener likewise calls `reset` and `release` before retrying `initVoice` with the same url. A released MediaPlayer refuses every later call, so the shared instance is dead from then on. The `stop` in the IOException path is also wrong, because a player that was never prepared is not in a state where `stop` is legal. The fix is to only `reset` in both places. The reset puts the player back to idle, where the next tap can set a data source again. I could create a fresh player after releasing the old one, but the field is shared and set up elsewhere, so keeping the instance is simpler.

The test should pin down recovery. I switch the shadow to EMULATE invalid-state behaviour so that misuse of a released player fails the way it does on a device. I register an IOException for the first clip in `audatas`, then tap once to stop and tap again to trigger the failed load. Finally I clear the exception and tap once more, and I assert that the same `mPlayer` is playing.